The lottery reward screen (the activity that shows a reward amount and a reward type after a lottery draw) no longer builds. The shared helpers it depends on now live under different names and packages: the base activity, the text-decoding helper, the remote config type, and the click, formatting and ad utilities. Its layout, view ids and strings should also come from the app's own `vch.qqf.image.R` class. Please bring this screen in line with the other reward screens so the project compiles again and the screen looks and behaves exactly as it does today.

This activity extends `jgkw0` and imports `olps9`, `aggypmovd1`, `pppsx0`, and `hojjqrr8`, `voc0` and `llny8` from the `ui4`, `ad` and `support` packages. In `onCreate` it inflates `activity_lottery_reward` and fills `tv_reward` with the count divided by 10000 plus the decoded `common_yuan` text. It fills `tv_reward_type` with `common_cash` when the type extra is 1 (the default) and `withdraw_chance` otherwise. It wires `iv_close` to `onClose` through `hojjqrr8.setClickEvent`. A private method reads a config object's `isCarouseEndsShowingAd` and `isShowFullScreenInstead` flags. All of that logic is fine. The trouble is the references.

The shared classes have been moved and renamed across the project. The base activity is now `FixedOrientationActivity`, the decode helper is `DecodeTextView`, and the config type is `RemoteConfig`. `hojjqrr8`, `voc0` and `llny8` keep their names but now sit in `l0`, `m` and `t`. Resources are read from `vch.qqf.image.R` instead of the `aggypmovd1` holder. The sibling screens (`eqv8`, `RewardActivity`, `RewardGuideDialog`) are being moved to the same names, so this file breaks unless it follows.

I could add aliases or leftover wrapper classes under the old names so this file needs no edits. That would keep two names for one thing and go against what the sibling files already do. So I'll point the imports at the new locations and swap each `aggypmovd1.layout`, `.id` and `.string` reference for `R`. The class keeps its own name and its `REWARD_TYPE` key, and the `㳅` calls stay as they are, so callers and intent extras don't change. The lambda that captures `rewardActivity` for the close handler also stays.

Some details need care. The `R` from `vch.qqf.image` must really contain `activity_lottery_reward`, `tv_reward`, `tv_reward_type`, `iv_close`, `common_yuan`, `common_cash` and `withdraw_chance`. If one is missing, this fails at compile time, which is the better outcome than a quiet mismatch. I should check that `RemoteConfig` still exposes both boolean getters under the same names. I also need to confirm that `voc0` in its new package still has whatever this file calls, since `voc0` appears only in the imports of the hunks I'm touching. The same goes for `hojjqrr8.setClickEvent` and `llny8.format` keeping their signatures; the sibling files call them the same way, which suggests they do. Any other screens that still import the old packages probably need the same treatment.

For checks: the project must compile. Launching with a `REWARD_COUNT` of 0 should render "0.0"-style yuan text through the decoded string. A reward type of 1 should show the cash label, and any other value should show the withdraw-chance label. Tapping `iv_close` should run `onClose`. The ad-after-carousel branch should still respond to the two config flags. A null config should still skip that branch.